Screens across the app read the login token from several differently named UserSession fields. They also implement the dialog confirm callback under an unclear name, onClick3. The code should use the single current session field and the renamed listener method so that it compiles and sends the right auth header.

In ActivityMyCalender, onCreate builds authToken from UserSession.currentSession. Other screens build it from tokenResponse, session, token, loginToken or tokenInfo. The header value is always the token type, a space, then the access token, but each screen reads a different field. In this activity nothing catches a null here, so a missing session crashes it. The no-connection dialog's listener overrides onClick3, which no longer matches CustomAlertDialog.PositiveClickListener, whose method is now onPositiveClick.

I'll point authToken at UserSession.loginResponse, the same field the other screens now use, rather than keeping any older alias. I'll rename the override so the dialog still dismisses and calls finish(). The "Getting Your Events..." progress dialog setup stays as it is. Any other PositiveClickListener implementations and the remaining old session fields still need a look. A test should check the header format and that tapping the dialog's positive button finishes the activity.